Several binding classes, including the holiday edit screen, use bare numbers to guard and configure their picker-only date fields: SDK level 3 and input type 0. Readers have to lean on comments to know what these numbers mean. The values should be written as the named platform constants, with no change in behaviour, so the code explains itself.

In ActivityHolidayEditBinding, the full-rebind block sets up startTimeEdit and endTimeEdit. They are in picker mode and take date-long listeners. Then, behind a check that getBuildSdkInt() is at least 3, it calls setInputType(0) on both, so the fields never take typed input. The only things saying what 3 and 0 stand for are the "api target 3" comment and the "the date fields take no typed input" comment. The same pattern runs through the other binding classes, and PersonDetailEditBinding also writes raw 0 and 8 for View visibility.

I'll use android.os.Build.VERSION_CODES.CUPCAKE for the SDK comparison and android.text.InputType.TYPE_NULL for the input type. CUPCAKE is 3 and TYPE_NULL is 0, so the >= comparison and the dirty-flag gating stay exactly the same. I'll write both names fully qualified so no new imports are needed. I'll leave the comments alone, since they still describe the behaviour. Nothing should change at runtime. Any test should only confirm that both date fields still report TYPE_NULL and still open the picker on tap.